When a font descriptor is derived by merging new attributes into an existing one, the merge step does redundant work. It copies the font name and the matrix a second time, right after every attribute has already been copied. The code should express the merge once, cleanly, without changing the result.

The method builds `val` from the existing attributes and then calls `putAll` with the incoming `dictionary`'s wrapped map. That already copies every key, including `UIFontDescriptor.NS_FONT_NAME` and `UIFontDescriptor.NS_MATRIX`. Then come two `containsKey` checks that put those same two values again. Each one writes the value that `putAll` just stored under the same key, so the second write is a no-op. The blocks add noise and odd indentation, and they suggest name and matrix need special treatment when they don't. I'll drop them and rely on `putAll` alone. Keeping the checks but dropping `putAll` would lose every other attribute, so that option is out.

The edge cases match. If a key is absent, neither version writes it. If the incoming map holds a null value, `putAll` stores it just as the later put would have. Whatever happens to `val` earlier in the method is untouched. A test should merge a dictionary containing the font name, the matrix and some unrelated attribute, then check that all three override the existing values in the resulting `UIFontDescriptor`.